Code that looks up the first-download coupon cannot reach the coupon module's coupon finder through the shared module registry. Today it has to know the coupon module's own classes. The main screen needs this lookup to decide whether to fetch and show the first-download present. Callers should get the registry the way they get other singletons and ask it for the finder, without depending on the coupon module directly.

ModuleRegistry in c3 already hands out app-wide services: getAppService returns the installed appService, or DefaultAppService if none is set. It offers nothing for coupons. One caller that checks first-download presents is moving its import from app.module.ModuleRegistry to c3.ModuleRegistry. That caller probably reaches the registry through a getInstance() call, the same way it uses ClockProvider.getInstance(). So I'm adding a @JvmStatic getInstance() that returns the object itself. The registry already has a static accessor, so this is simpler than wrapping it in a separate holder.

For the coupon lookup, I'll expose getFirstDownloadCouponHelper() typed as the CouponFilterApi interface from entry. It returns the CouponFilter object from app.drawable, so callers depend only on that interface. Whether CouponFilter actually implements every CouponFilterApi method still needs a look. A test should pin down three things. getInstance() returns ModuleRegistry itself. The helper finds the first appfirstdownload coupon, or null for a null list. isInUsePeriod includes both its start and its end.